The AppCatalogNodeService interface no longer matches how the catalog tree is queried. Its methods still take authority codes, geo/curve flags and a generic node id. Callers now filter by dataset type, restrict results to layer nodes, include composite children, optionally fetch level-one pictures, filter favorites and level-one trees by keyword, and scope layer and sub-node lookups by application catalog id (plus parent node id where relevant). The interface signatures and their Javadoc should describe these real inputs, so that implementations and callers agree on one contract and nobody passes obsolete authority or geo parameters.

The interface takes parameters that no longer describe what the catalog queries need. `getCatalogTree` accepts `authority`, `hasGeo`, `hasCurve` and `hasBindResInfo`. `getCatalogTreeLevelOne` and `getFavoriteNodeTree` take an `authority` string. `getCatalogTreeList` takes `hasGeo`. The two `getLayerNodeList` overloads and `getSubNodeIdList` take a bare `nodeId`, and the three-argument layer overload also takes a `zoomAuthority`. The needed filters are different: dataset types, layer-only nodes, composite children, first-level pictures, keywords, and scoping by application catalog and parent node. So the contract has to be rewritten rather than extended.

I'm replacing parameters in place instead of adding new overloads next to the old ones. Keeping the authority/geo variants would leave two contracts that drift apart. The old flags also probably have no sensible meaning under the new querying. For `getCatalogTree`, `datasetTypes` stays a String, probably a delimited list, and the rest become nullable Booleans: `onlyLayerNode`, `showCompositeChild`, `withLevelOnePic`. Implementations must decide what null means for each Boolean, likely the same as false, and that needs a check in the implementation. `getCatalogTreeList` keeps a primitive boolean, now `returnResCatalog`. The `getLayerNodeList` overloads change meaning. The two-argument form is scoped by `appCatalogId`. The three-argument form becomes (`appCatalogId`, `pNodeId`, `keyword`), with the parent node id taking the place of the zoom authority.

Java only sees types here, and several signatures keep the same types. Every call to `getLayerNodeList` with three strings, to `getCatalogTreeLevelOne`, and to `getFavoriteNodeTree` will still compile while passing an authority code where a keyword or parent id is now expected. Because of that, I need to look at each implementation class and every caller, including controllers, by hand. The compiler will not flag them. `getCatalogTree` keeps its shape too (three Strings, then a String and three Booleans), so its callers need the same review. The Javadoc gets rewritten alongside each parameter so the documented meaning matches the new names.

Tests should pin down the new semantics at the implementation level. With `onlyLayerNode` set, only layer nodes come back. `showCompositeChild` controls whether composite children appear. `withLevelOnePic` fills pictures only on first-level nodes. Keyword filtering works for the level-one and favorite trees. `getLayerNodeList` with `pNodeId` returns only descendants of that parent within the given app catalog. `getSubNodeIdList` stays within the app catalog. `returnResCatalog` toggles inclusion of the data catalog tree.